The menu code is hard to follow because many names say the wrong thing. A field holding the loading screen is called a menu scene, the menu screen is stored as a "help" scene, the music player is called an input handler, and the save store is just "engine". Scene switches use bare numbers like 2, 4, 5 and 6, so it is unclear where the start, help, about or music entries lead. I want names that match what each object and scene is, across the menu and the code that shares them. The game must behave exactly as it does now.

Right now the main menu reaches into the canvas and the MIDlet through names that say the wrong thing. It checks MyMIDlet.engine.hasSaveData() to decide whether "continue" is preselected. It draws GameCanvas.instance.menuScene, which is typed as a LoadingScreen, and creates one when it is null. It restarts music through inputHandler.playMusic(), which is really a MusicPlayer. When a game starts it calls setScene((byte) 2) and then clearHelpScene(). That last call actually drops the MenuScreen, because the canvas keeps the menu in a field named helpScene. The help, about and music entries jump to scenes 4, 5 and 6 with no hint which is which.

None of this is a bug in behaviour. The problem is that the names sit on the wrong classes, probably after earlier shuffling, and each reader has to work out the real meaning from the field's type. The canvas scene constants are just SCENE_0 to SCENE_7, so they add nothing over the raw bytes. That is why the menu never used them.

I'll rename at the declarations and fix every reference, rather than adding comments or alias fields next to the old names. Keeping both sets would leave two ways to reach the same object. The canvas fields become loadingScreen, menuScreen, helpScreen, aboutScreen, musicScreen, gameScene, storyScreen and musicPlayer, and clearHelpScene becomes clearMenuScreen. The scene constants become SCENE_LOGO, SCENE_MENU, SCENE_PLAY, SCENE_HELP, SCENE_ABOUT, SCENE_MUSIC and SCENE_STORY, keeping the same byte values. The menu then calls setScene with those constants instead of casting literals. I'll leave SCENE_3 as it is, because I can't yet say what that scene is for. On the MIDlet side, engine becomes saveData.

The details that must not move are the ordering and the values. In the confirm-overwrite path (-6) and the fresh-start path, init() still runs before initScriptRecord(). The comment notes the main store has to exist again first. The constants are declared as byte, so setScene accepts them without a cast, and each keeps its old number. Menu index 3 still goes to 6, 4 to 4 and 5 to 5. "Continue" without a save still falls back to a fresh game and always enters the play scene. Key input on the default state is still ignored until LoadingScreen.progress reaches 100. The stray debug println in that branch stays; this is a rename, not a cleanup.

Other files have to follow. The game scene class uses menuScene, inputHandler.closeMusic() and MyMIDlet.engine in its loading steps, so those references get the new names too. While I'm there, its own misleading names get the same treatment: its state constants, stage, scene and overlay. So do fields in MenuPanel, such as panelY, which is really an x origin, and the hp, mp and level digit arrays. Two shared names outside both files also change: GameConfig.fillColor, which is a font, and GameData.cursor, which is read as a music volume. Anything else that uses the old names, including the MyMIDlet declaration itself and other screens, still needs a look. The compiler will flag what's left.

Because nothing should change at runtime, a test should pin down how the menu is wired. It should check that each menu index lands on the same scene number as before. Start without a save, and continue with and without one, should each reach the play scene with the menu screen cleared. Confirming an overwrite should delete, re-init and re-create the script record in that order. The first key after loading reaches 100 should move the screen to RUN and pass the key to the loading screen.